The namespace init class does not compile: its load() hands a transaction to the Clojure runtime through a call that declares a checked Exception, and load() declares none. The build should succeed so the request handler can load and serve requests, with load failures still reported.

Right now load() switches into the namespace, runs the loading function, then, unless the namespace symbol equals clojure.core, calls LockingTransaction.runInTransaction. That method declares throws Exception, but load() is a plain static void with no throws clause, so javac rejects it. Adding throws Exception to load() only moves the problem: the static initializer that calls load() cannot throw checked exceptions either. Wrapping in a RuntimeException would change the exception's type and message. So I catch Exception around just that call and rethrow it through Util.sneakyThrow, which passes the original exception up unchanged, as compiled Clojure does, and I import clojure.lang.Util.

The if has no braces, so the whole try block must be its single statement to stay guarded. The same fix is needed in the other two init classes' transaction calls and around Util.loadWithClass in BoomhauerSpeechlet's static block. A test should load the handler and run a LaunchRequest end to end.